The lyrics screen's view model holds its filters as a loose list of generic items, and it keeps no record of which nava is showing or how far the user has resized the lyrics text. Sharing needs the nava id for its log, and the text size step should survive as screen state instead of being lost.

Today GarteRenViewModel exposes filtersLiveData as MutableLiveData<List<AnyModel>>, so observers receive an untyped list and must cast each item. I want it typed as the domain Filters model, which means importing ir.norvizo.domain.model.Filters. Whatever posts to filtersLiveData and whatever observes it probably expects a list right now, so those places still need a look and must switch to Filters. getGarteRen(sound) is given the id but drops it once it builds the GarteRenRequestModel, so nothing later can tell which nava is on screen.

I will store that id in a navaId property, empty by default and set at the start of getGarteRen, so the share log can read it. I will also add textSizeLevel, starting at 0, which counts 3 px steps, with a range of -3 to 7. Keeping it in the view model rather than the fragment lets it survive a configuration change. The clamping to that range probably sits in the caller, so I will note it in a doc comment. A test should check that getGarteRen sets navaId to the id it is given and that filtersLiveData carries a Filters value.